The transfer button extension model does not own its own deserialization. Its CREATOR is an opaque shared creator picked by a bare numeric index, so nobody can see or check which fields it reads or in what order. The model should rebuild itself from a parcel in the same order it writes, including its nullable number fields. Those fields include corner radius, border width and the margins.

Right now CREATOR for TransferButtonExt is M_2(25), an unclear shared creator from com.google.android.gms.common.internal that dispatches on an integer. If that index or its table drifts, the parcel could be read as the wrong type. A mistake there would show up as silent data corruption, not as an error. The sibling models in this package are being moved off M_2 the same way, each with an explicit creator, so I'm following that pattern rather than keeping the index lookup.

The read order has to mirror writeToParcel, which I still need to confirm. I expect the five strings to come first. Label is treated as non-null and the rest as nullable. After that come cornerRadius, borderWidth, marginTop, marginBottom and marginHorizontal, each read as a 0/1 presence int followed by the value when present. The constructor takes the numbers first, so I pass the values in constructor order, not read order. Once M_2 is unused here, its import goes. A round-trip test should write an instance with a mix of null and non-null numbers and nullable strings, then read it back. Every field should match, and a null must not turn into a zero.